The click listener that emails a verification code to the logged-in account calls helpers with opaque single-letter names (Intrinsics.b, Intrinsics.a, CollectionsKt.a). Readers cannot tell a null check from a thrown error or a list builder. These calls should read clearly, and behaviour should not change.

Right now onNoDoubleClick null-checks the view through Intrinsics.b and gets the presenter. If MApplication.loginInfo is null it calls Intrinsics.a() and then throws. Otherwise it puts the account email into a one-element array and passes CollectionsKt.a(strArr) to sendMailCode. The trouble is the letter names. Intrinsics.a means different things depending on arity: with no arguments it raises a null-pointer error, and in sibling listeners the two-argument form checks an expression. You have to know that to read the code. I am switching to the descriptive names checkParameterIsNotNull, throwNpe and arrayListOf. I am not wrapping them in local helpers, because the direct named calls already say what happens.

The control flow stays as it is. The explicit throw null after throwNpe also stays, since it ends that branch. The same renaming has to go through the sibling listeners and subscribers. I still need to check that the named methods resolve against the Kotlin runtime the project uses. A test should confirm that sendMailCode still gets a list holding exactly the login email, and that missing login info still ends in an exception with nothing sent.